The Swing dialogs build their fonts with bare numeric style codes, such as 0 for plain, in the Font constructor. That is hard to read and easy to get wrong. The style should instead be spelled out with the named Font style constants, and nothing on screen should change.

In this dialog, lblNombre, the nombre field and btnGuardar each get a Tahoma 13 font built with the literal 0 as the style argument. The value 0 is the same as Font.PLAIN, so the rendering is correct. The trouble is that a reader has to remember what 0 means, and a slip between 0 and 1 (plain versus bold) would not show in review. The cleanup is to pass Font.PLAIN in those three calls. I keep the family name and the 13-point size the same, so the look does not change. I am not adding a shared font helper; this is a mechanical swap of the constant.

Font is already imported, because new Font is used unqualified, so the constant resolves as written. Other dialogs get the same treatment, and some of them use fully qualified java.awt.Font, where the constant has to be qualified to match. A bold literal of 1 should become Font.BOLD. Since the values are identical, no behavioral test is needed. Compiling and a quick visual check of the dialog are enough.